In TabScreensTest, the test launchesListSearchAndFollowForThisUserOnly reaches the Robolectric application through the fully qualified org.robolectric.RuntimeEnvironment. The other Robolectric types in the file are imported. The test should read the same way as the rest of the file. This is a cleanup only, with no change in behaviour.

The test signs in through Backend twice. Between the two sign-ins it reads the first user's auth with SessionManager(org.robolectric.RuntimeEnvironment.getApplication()).getAuth()!! and keeps it as "other". Then it launches LanzamientosActivity. That long inline package path is the only place in the file that writes a type out in full. Robolectric and shadowOf already come in through the import block, so this call is harder to read than it needs to be.

I will add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. The method and its arguments stay the same, so the test exercises exactly what it did before. No other code has to change. No new test is needed: the existing test still passing is enough to confirm nothing moved. I'll check that nothing else in the file declares the name RuntimeEnvironment, so the new import can't clash.